Swiped cards in the fling deck show leftover content when their views are recycled. Tag spacing grows every time a card view is rebound, so tags drift further apart and lower the longer the user swipes. Cards with fewer photos than the previous card shown in the same view still display the old photos in the empty slots. Cards with no labels still show the previous person's tags. Each card should show only its own photos and tags, with consistent spacing however many times its view is reused.

In getView of SwipeFlingAdapter, the holder's hotFixRecyclerView gets a new LinearLayoutManager on each bind. It also gets a newly constructed anonymous RecyclerView.ItemDecoration through addItemDecoration. Decorations accumulate, and RecyclerView sums the offsets from every one it holds. So on a reused view the top offset (dipToPx(6)) and the left offset (dipToPx(5) for non-first items) stack once per bind. The photo loop fills llImageLeft and llImageRightOne/Two/Three only for the entries in photoList, so slots past the list size keep whatever drawable an earlier person left there. The label branch sets an adapter only when there are labels. Otherwise the RecyclerView keeps the old adapter and its tags.

For the spacing, I could call removeItemDecorationAt in a loop, or check getItemDecorationCount, but either one couples the code to how many decorations exist. I'll hoist the decoration into one final field, mTagDecoration, shared by every holder. Before each bind I remove it from the RecyclerView, then add it again. Removing a decoration that isn't attached is harmless, so first-time views work too. The result is exactly one copy per RecyclerView. Sharing one instance across several RecyclerViews is fine because getItemOffsets uses only its parameters and holds no state. The first-item check via parent.getChildPosition stays as it is.

For the photos, I'll clear all four ImageViews with setImageDrawable(null) just before the loop, so the loop only fills what the current list provides. One thing I should check: if image loading is asynchronous, an in-flight request for the previous person could still land on a recycled view. Clearing doesn't cancel that. It probably needs a look in the image loader, but it falls outside this fix. For the labels, an else branch sets the adapter to null so an empty-label card shows nothing. The existing cap of three tags is untouched.

To test, bind the same convertView repeatedly and assert that hotFixRecyclerView has one item decoration and stable offsets. Bind a person with four photos, then one with one photo, and confirm the other three ImageViews have null drawables. Bind a labeled person, then an unlabeled one, and confirm getAdapter returns null.